ToggleParaHandler chooses its attribute target through XMLReader helpers named _access$800, _access$3400 and _access$4600, and even its comment cites those names. Nobody can tell which reader state each one tests. The calls and the comment should use descriptive names (style, body, paragraph) so the style-then-paragraph precedence is readable and consistent with the other tag handlers.

Today the handler reads wVal from the element attributes. It picks reader._styleAttr when _access$800 holds. Otherwise it picks reader._paraAttr when both _access$3400 and _access$4600 hold, and if neither applies it leaves attr null. The names say nothing about reader state, and the comment repeats them, so it explains nothing. The predicates are being renamed on XMLReader to isInStyle, isInBody and isInPara. That rename touches every handler that calls them, including OnOffAttrHandler, ToggleHandler5 and FontSizeHandler, so this class has to move to the new names or it won't compile.

The choice of target and the precedence must not change: style first, then body and paragraph together, then nothing. Missing or "on" still sets true, "off" still sets false, and any other value still leaves the toggle alone. I'll also rewrite the comment to name the new methods. A test should drive the reader into style, body-paragraph, and neither state, and check which attribute set gets the toggle.